Logging in sends the user's password inside the request URL, as a query parameter of a GET request. The password should travel in the request body instead, so the plain password no longer appears in URLs. Registration and password reset should behave the same way.

Right now LogActivity builds a GET request with xUtils' HttpUtils and appends both loginName and password to the URL, each passed through Uri.encode. The password therefore sits in the request target. Anything that records URLs can capture it, probably including the server's access logs.

I'll switch the call to POST and move only the password into a RequestParams body parameter. loginName stays in the query so the endpoint's other inputs don't change. The backend probably reads form fields and query parameters the same way, but I should confirm that it accepts POST. Moving the field into the body also means I no longer need Uri.encode for it. LogActivity needs the RequestParams import if it doesn't already have it. ResetPasswordActivity gets the same treatment. RegisterActivity uses Volley, so there I override getParams on the StringRequest. The test should assert that, after each flow, no request target contained the password.